The Robolectric test helpers cannot drive the real login screens. A test can tap a view only by its visible text. It cannot find an input by its hint or a control by its content description. It cannot type into a field. Tapping a label inside a clickable row does nothing, and hidden views can be matched. Tests need to work these screens the way a user does: fill in the phone number and press "下一步".

Right now `Screens.find` walks the view tree and matches only a `TextView` whose text equals the label. It also ignores visibility, so a gone or invisible view with matching text can be returned. `tap` then calls `performClick` on whatever it finds. On the login screens the label is often a plain TextView sitting inside the row or button that owns the click listener. Calling `performClick` on that label does nothing, although a real touch would reach the clickable parent. Inputs like the phone field show only a hint, so nothing matches them. Earlier tests worked around this with `findViewWithTag`. The new login screens probably don't carry such tags.

I'll make `find` skip any view that isn't `VISIBLE` and return null for it, which also prunes that view's subtree. It will then match an `EditText`'s hint or any view's content description, besides the text. `tap` will climb parents until it reaches a clickable view, as a touch would, and stop at the root. A new `type` will assert that the hint belongs to an `EditText`, set the text, and idle the looper so the watchers run. One edge case: `String.valueOf` turns a null hint or description into "null", so a label of "null" would match. A test should cover tapping "下一步" with an empty number and with a short one, and check the error text each time.